ConversationKvRepo still reaches cache settings through the old `clientContext.options()` method. ClientContext now exposes a consolidated set of properties, and `options` is one of them. This file needs to match that surface so it compiles and reads the same cache settings as before.

ConversationKvRepo calls `clientContext.options()` in two places. One is the default `ConversationCache` constructor argument, where it reads `cacheConfig.settings().maxSize`. The other is `reportCacheHit`, where it reads `reportCacheHit` and `cacheHitSamplingRate`. Other call sites in the codebase are moving off accessor methods such as `options()`, `config()`, `getServices()`, `components()` and `taskManager()`, and properties such as `flags` and `bridge`. They now use properties like `options`, `config`, `storage` and `executor`, so the method call here will probably no longer resolve. One file that already uses `clientContext.options.isDebugBuild` suggests `options` is the property to use. The `storage.sampler()` call in this file already follows the new shape.

The fix is only to change `options()` to `options`. The chained `cacheConfig.settings()` calls stay exactly as they are. Nothing else needs to change here. The cache size, the reporting flag and the sampling-rate gate should keep the same values, and the `EventLogger` event name "imsdk_cache_hit" stays the same. A test should check that the repo builds its cache with the configured `maxSize`. It should also check that a hit event is sampled and logged only when `reportCacheHit` is enabled.